Several small callback classes in the app copy their own fields into throwaway locals, often with meaningless names like i, i2 and obj, before using them. That makes them harder to read and review. Tidy them so they read fields directly, with no change in behaviour.

In WrappedSpanSizeLookup.getSpanSize, the method copies spanSizeFunction, layoutManager and originalLookup into locals named function, manager and lookup. It then null-checks lookup through Intrinsics.checkExpressionValueIsNotNull with the "spanSizeLookup" label. It invokes the function and casts the result to Number. The locals add nothing. So I use the fields directly in the check and the invoke call, and keep the comments, the cast and the intValue return as they are. The same pattern shows up in UnderlineOrFavoriteTask.run and CommentItemClickHandler.onClick. There the constructor parameter i becomes type, the switch reads type, and obj and i2 become item and position.

A local snapshot only matters if a field could change partway through a call. Here nothing in the method writes the fields, so reading them directly should behave the same. Whether they are final still needs a look. A test should show that a missing original lookup still throws with the "spanSizeLookup" label. It should also show that the returned span equals the function's Number result.